Callers that need to know whether the card reader is reached over the cable or over Bluetooth Smart must work it out themselves today. CardReaderHelper should answer that in one place: cable when an eligible Solo is plugged in over USB, Bluetooth Smart otherwise. That keeps every caller picking the transport the same way.

CardReaderHelper already answers questions about the saved reader, such as isSoloFamilyReaderSaved, which checks the saved type against SOLO and SOLO_UL through readerPreferencesManager. It also holds a soloUsbIdentifier, which can tell whether a Solo that may be used over USB is eligible to connect. Nothing here turns that into a transport choice, so each place that needs one probably repeats the check. I am adding a getConnectionMode method that returns ConnectionMode.CABLE when soloUsbIdentifier.isEligibleToConnect() is true and ConnectionMode.BLUETOOTH_SMART in every other case. ConnectionMode comes from the reader core model, so this class needs an import for it.

I base the answer on USB eligibility and not on the saved reader type. A saved Solo that is not plugged in still has to go over Bluetooth. The fallback has no third branch, so any doubt ends in Bluetooth Smart. Callers that now decide the transport themselves still need a look so they can use this method. A test should mock soloUsbIdentifier and check the two outcomes: true gives CABLE, false gives BLUETOOTH_SMART.